When a product already in the user's cart is added again, the cart treats it as the same entry even when the chosen spec combination differs, for example when one spec code is a substring of another or only some specs overlap. The cart should merge only identical spec combinations and otherwise keep separate entries.

Right now, for each cart entry with the same shop goods id, I loop over the requested `specs` and check `getSpecCodes().indexOf(specs[j]) >= 0`. The entry counts as a match once the last spec is reached, and then its number is overwritten. That is a substring test on the raw comma-joined string. A code like "1" is found inside "12" or "31". Also, an entry with extra specs beyond the requested ones still matches, because nothing compares counts. So different spec choices collapse into one entry.

I'll split the stored spec codes on "," once per entry into a list. For each spec I'll then require exact list membership and that the list size equals `specs.length`. With equal sizes and every requested code present, the sets match as long as there are no duplicate codes; I assume duplicates don't occur. I'm deliberately keeping the existing loop and early-exit structure rather than rewriting it. Tests should cover these cases:
- "1" versus a cart entry of "12" should not match.
- A subset of the entry's specs should not match.
- The same codes in a different order should match and update the number.